The audio player screen has several lifecycle and playback glitches. When the screen is first created and the audio service is already playing the same playlist, playback restarts from the first track instead of continuing. The cache service binding is never recorded, so later binds and unbinds get out of step. A binding that is still pending when the screen stops is not released. The blinking indicator keeps running after teardown. Opening track info can crash when no playlist is loaded, and it can show on top of another dialog. The player should hold steady across these transitions.

Right now the initial-load branch calls playTrackAt(0) unless the service is paused on the same playlist. The condition is !audioService.isPaused() || !playlist.isSameAs(...), so a service that is actively playing the same playlist also restarts. The comment says a service paused on this same playlist is left alone, and that should cover playing as well as paused. I'll key the check on audioService.isStopped() instead, so only a stopped service or a different playlist starts track 0. isStopped is probably on the service already, but I need to confirm it and that it is true before anything is loaded. The comment also has to mention "playing or paused".

In onStart, bindService for AudioCacheService never sets cacheServiceBound, so the guard always passes and the teardown probably never unbinds the cache service. Storing the return value of bindService fixes both, and it stays false when the bind fails. In the teardown, unbindService(playerConnection) runs only when serviceBound is true. If bindService has been called but onServiceConnected has not fired yet, serviceStarting is true and the connection leaks. Then the next onStart sees serviceStarting and never binds again. Unbinding when either flag is set, then clearing both, fixes that. The same teardown path should stop the blinker when it is non-null so its callbacks don't outlive the service reference that is set to null right after.

In the track-info path, playlist.folder is read with no null check, even though playlist can be null while a track is still known. I'll fall back to a null folder, which leaves the bare URI. Before showDialog(2) I'll call removeDialog(3) so the other dialog, probably a progress one, does not stay stacked underneath.

Tests should cover these cases. A first create while the service is playing the same playlist must not restart. A stop during a pending bind followed by a restart must bind again. Track info with a null playlist must not throw.